The expandable settings group still refers to the old store type and the old title setter. Because the app-wide store and the header text API have been reworked elsewhere, the group should compile and keep working against the current APIs: expand state is still saved, and the header still shows its text.

Today setExpanded takes AppModels.appStore as an AppStore, writes the open flag into visibleTabs under settingId, and saves at once with save(null). The view setup inflates the layout, calls setViewGroup, sets the header through setTitleText(currentText), then calls setViewGroup again on the same view. The need is API drift. The global store is probably now typed as EditorSettings, and the title method is probably now called setCurrentText, so this class has to follow both.

The smallest fix is to change the local variable's type and the method name and leave the behaviour alone. I will not add a cast back to AppStore, because that would hide the type change instead of adopting it. I need to check that EditorSettings still exposes visibleTabs and save with the same meaning. I also need to confirm that setCurrentText still works when it runs between the two setViewGroup calls. A test should show that toggling setExpanded stores the flag for settingId and saves it right away, and that the header shows currentText after the view is built.